The dynamic meta-network model (the dynamic network container, the delta factory, and the delta meta-network type) still sits in the "draft" model package. The delta type is also nested inside its factory. Core and UI code such as the dataset editor panel must reach into that draft area and spell out the awkward nested name everywhere. These types are now relied on across the application, so they should live with the rest of the core meta-matrix model, and a delta should be a standalone type of its own. The editor's behaviour must not change.

The dataset editor panel imports DeltaMetaNetworkFactory and DynamicMetaNetwork from the draft model package. Wherever it deals with a delta, it writes DeltaMetaNetworkFactory.DeltaMetaNetwork: in the public loadEditor signature, in the instanceof dispatch that sends an element to loadDelta, in the cast inside loadDelta, and in the loadDeltaElement parameter. The logic around these spots is plain routing. A DynamicMetaNetwork goes to the dynamic composer, a delta goes to the delta card after its container is cast back to DynamicMetaNetwork, and a MetaMatrix goes to the keyframe or meta-matrix path. None of that needs to change. Only the type references follow the classes to their new home.

The move itself touches the whole model. DynamicMetaNetwork and DeltaMetaNetworkFactory go into edu.cmu.casos.metamatrix. DeltaMetaNetwork becomes a top-level class there. IDeltaMetaNetwork moves to metamatrix.interfaces, and the delta Operation enum becomes DynamicOperation. I could have left DeltaMetaNetwork nested and only moved the factory, which would shrink the edit here to two import lines. But the goal is for a delta to be a first-class model type, and other callers, such as the database query importer, already construct it directly. So I drop the nested form everywhere, including the instanceof checks in this panel, the dataset view panel, the menu manager, and the comparator in DynamicMetaMatrixFactory, which stays in draft.model and now imports from metamatrix.

The unqualified DeltaMetaNetwork needs an import for edu.cmu.casos.metamatrix.DeltaMetaNetwork in this file, and I still need to check that it is there. After the rewrite, this file may no longer refer to DeltaMetaNetworkFactory at all. If so, that import is probably dead and can go, but I'll confirm before I remove it. Every other reference to the old draft package paths or to the nested name also has to be updated, or the build breaks. That covers the dataset tree's addDelta, updateDelta and removeDelta signatures, the delta composer panel's loadEditor, and anything else that names the nested type.

Since this is a pure relocation, the compiler catches most mistakes. A test should pin down that loadEditor still routes correctly. A delta element should land on the DELTA card, with dynamicMetaMatrix set to the delta's container. A DynamicMetaNetwork and a plain MetaMatrix should each still reach their own paths. The comparator ordering is also worth a test: on equal dates, a delta still sorts before a keyframe MetaMatrix.